Throughout the service layer, objects produced by JSON round-trip conversion are wrapped in explicit casts to the target class. These casts are redundant clutter and draw compiler or IDE warnings. The calls should read cleanly, with behavior unchanged.

In updateEnterpriseOrg, the request BO is serialized with JSON.toJSONString, and JSONObject.parseObject then parses it into UmcEnterpriseOrgUpdateReqBO, wrapped in a cast to that same type. Because the target class is passed as the second argument, this overload of parseObject is probably generic and already returns that type. That would make the cast a no-op the compiler accepts silently, and it misleads readers into thinking the return type is looser than it is. I'll drop the cast and keep the assignment, the call to updateCceEnterpriseOrg, and the "0000" response-code check exactly as they are.

The same pattern appears in many other services and controllers: supplier add, org detail query, user sync (twice), invoice update, temp sync, the customer service export, and several response conversions. They should all get the same cleanup so the codebase stays consistent. This is purely syntactic. A compile check is enough. No new test is needed, although the existing conversion tests should still pass unchanged.